The community topic details screen needs a few shared display helpers that the common utility class does not offer. It needs a post's time shown as "how long ago", the theme's accent and panel background colours, and links in a thread's rich text drawn in the accent colour. Without these the screen's adapter cannot show topics and comments consistently with the rest of the portal.

DeskCommonUtil already does the real work. getDisplayTime turns the portal's time string into a value and returns 0 on a RuntimeException. calculateTimeElapsed formats an elapsed time, with a flag for the abbreviated form. getThemeColor resolves a theme attribute and falls back to a colour resource. The topic details adapter now uses ZDRichTextEditor from com.zoho.desk.conversation, and it probably expects thin wrappers on this class. So I'll add instance methods that compose these pieces rather than repeat the parsing and theme lookup in the adapter. The time wrapper always asks for the long form, not the short one. The accent wrapper uses colorAccent and the layout wrapper uses deskLayoutColor, each falling back to the light theme colour. setWebViewProps only sets the editor's link colour to the accent. The name is kept because callers expect it, even though the editor is a TextView.

Two points need care. When parsing fails, getDisplayTime gives 0, and I still have to check what calculateTimeElapsed prints for that. The attributes and colours resolve through the imported R class, so those resources must exist there. Tests should pin down that the time string matches the long form, that each colour falls back when the theme lacks the attribute, and that the editor's link colour equals the accent.